When a request to add storage to a storage pool is accepted by the provider as an asynchronous job (return code 4096), the caller only sees the bare return code. There is no way to follow or wait on the work still in progress. The result should carry the job so that callers can track the asynchronous operation to completion.

Right now the add-storage path in StoragePool calls the CIM method, logs the return value and puts it on callStatus with setReturnCode. A 4096 code means "job started", and the out arguments hold a reference to that job, but nothing reads them. The caller is left with a code it cannot act on. The other add-storage path, the one that reads the return value as an UnsignedInt32, already looks up a job for 4096. This path should behave the same way, and the comment there should say so.

When retVal is 4096, I'll go through outArgs for the argument named "Job", matching the name case-insensitively and skipping null values, and cast its value to a CIMObjectPath. If I find one, I'll create a JobManagerInterface through JobManagerFactory, init it with context, fetch the job, and replace callStatus with a MethodCallStatus that holds the code and a one-element job list. If no Job argument is present, callStatus stays as it was, with only the return code. Tests should check that a 4096 response with a Job out-parameter returns a status containing that job, and that a 4096 response without one still returns just the code.